In ContentProviderManager, a couple of private helpers assign the result of a ContentResolver call to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should read as direct returns while behaving exactly as before.

Right now getUriInsertContentProviderValue calls mCtx.getContentResolver().insert with the parsed ContentProviderConst.CONTENT_PROVIDER_URI and the given values, stores the Uri in a local, and returns it. queryContentResolver does the same with query(uri, null, null, null, null) and a Cursor local. Neither local is used for logging, null-checking or anything else. They are pure "assign then return" temporaries, the pattern linters flag as unnecessary local variables.

I'm folding each call straight into the return statement. Behaviour is identical. A null Uri or null Cursor from the resolver still passes through unchanged, and callers are unaffected because both methods stay private with the same signatures. I'm not adding null handling or cursor management here, since that would change semantics and belongs in a separate change. Callers and other methods need no edits. No new test is needed beyond existing coverage that inserts and queries still return what the resolver returns.